When a video hits an I/O error, playback is meant to retry once and then fall back to the default image. Instead, a file that keeps failing is retried over and over, so the pageflipper gets stuck on a broken video and never reaches the default image.

In the error listener, the MEDIA_ERROR_IO branch resets the MediaPlayer, sets the data source to videoFile's path again, and tries once more. The comment says to retry once and fall back to the default image if that fails. Nothing records that a retry has already happened, though. A second I/O error lands in the same branch and triggers another reset, so a persistently unreadable file loops forever. I'll add a boolean field, ioErrorRetried. On the first I/O error I set it and retry as before. On the next one I call runner.playDefaultImage() and break out instead of retrying. That keeps the existing retry path as it is and adds only the missing stop.

The open question is when the flag should reset. As a field it lives as long as the VideoPageflipper. If one instance plays several videos, a successful start of the next video probably needs to clear it, or a later file would get no retry at all. I still need to check how the instance is reused and where a reset fits, for example on prepare or on play. A test should feed two consecutive I/O errors and check that there is exactly one reset-and-retry, then a single playDefaultImage call.